Robolectric tests built on StandInTest are flaky. Windows left open by one test, such as a tip that times out or a view waiting on a reply, can draw a late frame while the next test is still setting up and has no application yet. Each test should leave no windows behind.

Today the @After method stopServer only stops the mock server. Robolectric keeps every window root a test opens in WindowManagerGlobal, and nothing in StandInTest removes them. A pending frame or callback in one of those roots, like a tip's timeout or a view updated when a response arrives, can then fire on the main Looper during the next test's setup, before that test has an application, and fail there.

I'll turn stopServer into a block body that first asks WindowManagerGlobal.getInstance() for its viewRootNames and removes each root view immediately (removeView with the flag set to true), then stops the server. Removing them directly is more thorough than dismissing specific tips or dialogs from each test, which would be easy to forget. I'm iterating a snapshot of names, which I should check holds while removal mutates the roots. This is a hidden API, so I need to confirm it compiles against Robolectric's android-all. Rerunning the suite should show the cross-test crash is gone.